In NotificationEvent, the property-key constants use lowercase names that copy their string values. One of them, notification_id, holds "push_notification_delivery_id", which hides what it is. The constructor and clicked() parameter is called notificationGoogleAppId even though it is documented as the notification's delivery identifier. Please rename these so they say what they hold, without changing any key strings or the notification URL that gets built.

Today NotificationEvent stores two entries in its properties map under the constants notification_action and notification_id. EventsControllerImpl reads both when it formats the notification endpoint, passing the delivery id first and the action second. The names mislead. notification_id holds "push_notification_delivery_id", lowercase constant names break normal Java style, and the parameter notificationGoogleAppId suggests an app identifier when the javadoc says it is the delivery identifier. I'll rename the constants to KEY_ACTION and KEY_DELIVERY_ID, and the parameter to deliveryId, in both the private constructor and clicked(). The string values stay exactly as they are, because the class comment warns that changing them changes the request path.

The constants are package-private, so any code that still uses the old names will fail to compile. In EventsControllerImpl I have to swap in the new names and keep the argument order, delivery id first and then action. If I swap the two by mistake, the URL is still built but with the wrong values, and a missing key shows up as "null". I still need to look for other references, tests included. A test should check that the URL built from clicked("some-id") has the id and the CLICKED action in their correct slots.